The teacher search screen calls its libraries through short, unclear names: a single-letter method for sending the course-type request, a single-letter listener type on ViewPager, one-letter ButterKnife binding and permission helpers. These do not match the names the Retrofit, ButterKnife and support libraries document, so the fragment is hard to read and may not build against them. It should use the documented API names and behave exactly as before.

Today `getType` sends the course-type request through `.a(...)` with a `MyCallback<TypeData>` that shows "服务器异常 ！" on failure. The tab setup attaches a `ViewPager.d` listener after calling `refresh()` on the first fragment. `onCreateView` binds views with `ButterKnife.a`, then checks coarse location through `android.support.v4.content.b.b`. If that is not granted, it asks through `ActivityCompat.a` with request code 1. Otherwise it calls `getCurrentLocationLatLng` straight away. I cannot tell what each short name maps to from its name alone. I have to read it from its arguments and role.

Going by role, `.a(callback)` on a Retrofit call is `enqueue`. The listener with `onPageScrolled` and the other page callbacks is `ViewPager.OnPageChangeListener`. Binding a fragment to its view is `ButterKnife.bind`. The permission check is `ContextCompat.checkSelfPermission`. One trap: `ActivityCompat.a` is overloaded. With a String array and a request code it is `requestPermissions`, which is the case here. The single-permission boolean form in the storage helpers elsewhere is `shouldShowRequestPermissionRationale`. Mapping them blindly would break those helpers. I keep the fully qualified support-package form of the permission check so the imports do not need to change. I keep every argument, the request code 1, the toast text and the branch order exactly as they are.

The same renaming is probably needed in the login, mine, student and send-course screens and in Glide usage, and the remaining files still need a check. A test should show that the project compiles. It should also show that coarse location is requested with code 1 when it is missing and that location starts at once when it is granted. Finally, it should show that the course-type failure still shows the toast.